Several screens in the VOD area, among them the providers fragment, the details fragment, the trailers fragment and the movie-collection activity, look up their views through the indirection object `AppIds.ViewIds` instead of the generated resource ids. That extra layer hides which layout id a screen really uses. It has to be kept in sync with the layouts, and it couples these screens to an app-level holder that does nothing for them. The screens should refer to their views by their resource ids directly, and behave exactly as they do today: loading, error panel, retry and lists.

Today, in the providers fragment, every view lookup goes through `AppIds.ViewIds`. `loadVodProviders` hides `layoutError` before showing the skeleton. `showSkeleton` binds the skeleton to `rvVodProvidersList`. `showError` fills `tvErrorTitle` and `tvErrorMessage`, shows `layoutError` and sets the click listener on `btnRetry`. `setupRecyclerView` configures `rvVodProvidersList` three times through the same alias. The names under `ViewIds` match the layout id names one for one. So this holder only forwards to the resource ids, and it adds an import and a second place where those names live.

My fix is to switch each lookup to `R.id.<same name>` and drop the `AppIds` import. The file already uses `R` for `R.layout.item_vod_provider` and `R.string.all_error_msg_server_down`, so no new import is needed here. I keep the names exactly the same on purpose. If I renamed ids or moved to view binding, this would become a behaviour-touching refactor across layouts. A direct swap keeps the view types, null-safety and call order unchanged. The `?.` on `view?.findViewById` in `loadVodProviders`, and on the `layoutError` show call, stay as they are. So does the non-null `requireView()` use elsewhere. The retry flow still re-hides the panel and rebinds a fresh skeleton.

I should not assume the `ViewIds` values were identical to the `R.id` values. If any entry pointed at a differently named id, a straight rename would change which view is found. I'll check each `ViewIds` entry I touch against its definition before swapping. An id missing from the fragment's layout would turn the `requireView().findViewById` calls into a runtime crash rather than a compile error, so matching the layout matters.

The same swap applies in `VodDetailsFragment` (season filter views, actors grid), `VodTrailersFragment` (`tvNoTrailers`, `rvTrailers`) and `MovieCollectionDetailsActivity` (collection header, gradient, movies list). Each of those also drops its `AppIds` or `AppIds.ViewIds` import. Other screens probably use the holder too, so I'll search for remaining references. Only once nothing uses `ViewIds` does it make sense to consider removing it. Whether `AppIds` holds anything else still needs a look.

For tests, a fragment-scenario test on the providers screen should pin down the visible behaviour. With a failing provider load, the error panel becomes visible and the title and message text are set. Tapping retry hides the panel and starts one new load. The provider list keeps a horizontal `LinearLayoutManager` with fixed size. Similar smoke checks for the trailers empty state and the collection header would confirm that the lookups still resolve to real views.